The home screen's bottom tab bar does not build when the active theme leaves out the tab text colours. If `bottomTabSetting` has no `defaultTextColor` or `selectTextColor`, building the bar fails. A theme without these colours should still produce the full bar, using the default colours.

Two related problems sit on the same screen. Reopening the index through a new intent registers the event-bus listeners again each time, so one event can be handled several times. The tab-click tracking can also fail when the stored previous position is outside the current list of tabs.

When I build the configured bottom bar, each item calls `Color.parseColor(bottomTabSetting?.defaultTextColor)` and does the same for `selectTextColor`. If the theme leaves either key out, the value is null and `parseColor` throws, so the bar never builds. I want to call `setNormalTextColor` and `setSelectTextColor` only when the theme gives a value, and otherwise leave the builder's own colours alone. That relies on the builder changing in place when its setters are called on their own, outside the chain. The chained use suggests this, but I need to confirm it before I trust it. A theme that gives a colour must still get it as before. A test should remove both colour keys from the stored themes, run the splash flow, open the index, and check that `index.bar()` ends up with four children.

`onNewIntent` reruns the whole setup, and `initEvent` calls `LiveEventBus.get(...).observe(this)` every time. Each new intent therefore adds another observer to the same lifecycle owner, and a single "event_switch_index_tab" post could switch tabs or run its side effects more than once. I could remove the observers before adding them again, or move the registration out of the shared setup path. A simple per-instance `isEventInited` guard at the top of `initEvent` is smaller, and it keeps the current setup order unchanged. The observers are tied to this activity, so registering them once per instance is enough. I also need to fix the doc comment on `onNewIntent`, which currently says the observers are registered again.

In the click tracking, `tabItems?.get(mCurrentSelectConfigurationPosition)` throws if the saved position is past the end of the list. That can probably happen after the bar is rebuilt with fewer items. Using `getOrNull` makes the lookup return null instead. The `when` then falls through to its default branch, which the comment already says logs an unknown code as the user center page.